Quantity totals and stock remainders are computed with decimal-string addition and subtraction helpers whose numeric suffix is unclear. All callers, including the product info totals, should use one plainly named addition and subtraction so that every sum behaves the same way.

In ProductInfoDataFragment2, the sale quantity total starts from "0" and accumulates each getSum_qua() through DecimalMath.add3. The storage total accumulates getQuantity() the same way. The sale dialog and the add and cart presenters use add3 and subtract3 for available stock, remainders and price totals. I am moving every caller to plain DecimalMath.add and subtract. I still need to check in DecimalMath what the "3" suffix actually does, probably a precision or rounding step, so that quantities like 99999.99999 are not cut short. I am leaving multiply5, multiply4 and divide5 alone because they are a separate concern.

The results still pass through formatAmount, formatNumber, formatCount, ValueParser.toFloat or Float.parseFloat, so output formats should not change. A test should cover several cases: an empty list stays "0", 2.1 + 1 gives exactly 3.1, fractional totals sum exactly, and a negative remainder from overselling subtracts correctly.